When the baby info screen is recreated, for example after rotation, a second copy of the info page appears stacked in its page area. After a restart the screen should show exactly one info page, and the settings tab should still open the alert and humidity screens.

BabyInfoActivity's onCreate always runs a fragment transaction that adds info to R.id.layout_page. On recreation the fragment manager restores the fragment it already had in that container, and onCreate then adds another one, so the page area holds two children. Guarding on savedInstanceState would avoid the duplicate, but the field info would then point at a fresh fragment that is never attached, while the restored one stays on screen. Using replace instead of add is simpler. It clears whatever the container holds and puts the current info in, so the field and the visible page stay the same object.

For the test I am changing the settings test to build the activity through Robolectric, call setup and then recreate, and assert that layout_page has one child. The existing checks on the settings tab then run against the recreated activity, which shows the listeners still work after a restart.